Pressing Back finishes the activity immediately, before the exit flow runs. The user should get the exit flow and the activity should stay open unless the exit is confirmed. Separately, a cursor from the image-URI lookup is never closed, so it leaks a resource.

Right now onBackPressed in IAPPUtils calls super.onBackPressed() and then exit(). The super call finishes the activity first, so whatever exit() does starts on an activity that is already closing. The fix is to stop calling super and let exit() decide. The same pattern exists in MainActivity, so I'm changing it there too, including its doc comment. Another option would be calling super only after confirmation, but that decision belongs to the exit() flow itself. I still need to check that exit() actually finishes the activity on confirm. If it doesn't, Back would do nothing.

In the image-URI helper, the cursor from the MediaStore query is never closed. I close it on the found path once the _ID is read, before building the URI. On the else path I close it only if it's non-null, because it can be null there, or non-null but empty. A test should check that Back leaves the activity open until the exit is confirmed, and that both query paths still return a URI.